In the payment-method list adapter, the checkbox local is named item_logitics_ck_checkbox, a name apparently carried over from a logistics list, even though it is bound to item_payway_ck_checkbox. This misleads readers. The name should match the view it holds, with no change in behaviour.

In getView, PaywayAdapter looks up R.id.item_payway_ck_checkbox but stores it in a local called item_logitics_ck_checkbox. It then checks the box only when selectId equals position and unchecks it otherwise. The code works, but the name suggests the adapter is dealing with a logistics checkbox. Anyone reading it or searching for the payway view gets sent the wrong way. I'm renaming the local to item_payway_ck_checkbox so it matches its resource id and the tv_name/item_payway_tv_name pairing next to it.

This is a pure rename. The selection logic stays as it is: the box still follows selectId alone, so a recycled or re-bound row still gets the right checked state. The variable is local, so nothing outside getView needs to change. I'm doing the same kind of renaming in the coupon and points adapters, where names like flag, type and money are replaced with ones that match the fields they read. No new test is needed. Existing behaviour, where only the row at selectId is checked, should still hold.